On the product detail screen, "add to cart" and "collect/uncollect" are marked as login-only, but nothing enforces it. No AspectJ weaver runs in this build, so a logged-out user's request goes straight to the server instead of opening the login page. The presenter's red-packet branch also calls a login helper that the utils file probably no longer provides. Logged-out users should be sent to login and the action skipped. Logged-in users should see no change.

Today `ProductDetailPresenter` relies on the `@CheckLogin` annotation on `addShoppingcar` and `toggleCollectState`. Without a weaver the annotation is inert, so both methods call `dataManager` whatever `Saver.getLoginState()` says. Elsewhere in the presenter, the logged-out branch before `getRedPacket` casts the view to `Context` and calls `startLoginActivity(context)`. The utils file exposes `Context.navigateLoginPage()`, and the aspect no longer imports `startLoginActivity`, so that call probably no longer resolves. I'll switch it to `context.navigateLoginPage()`.

Rather than wire up a weaver, I'm moving the aspect's body into a plain top-level function in the aspect package. It takes the method's arguments and returns whether to proceed, and the aspect itself delegates to it too. Each annotated method calls it first with its own arguments and returns early on false. I keep the annotation so the intent stays visible, and so a weaver added later would not double-prompt. The shopping-cart contract's default method and the login-gated navigation helpers in utils need the same guard.

One edge case matters. Neither presenter method receives a `Context` argument; its arguments are product codes, ints, a string and a boolean. So the check falls through to the no-context `navigateLoginPage()`, which starts the login page from the app context with `FLAG_ACTIVITY_NEW_TASK`. That is acceptable, but worth knowing. A test should pin two things. With the login state false, calling `addShoppingcar` or `toggleCollectState` must not touch `dataManager` and must start the login page. With it true, the server call must happen exactly as before.